When the nine screen is recreated, for example after a configuration change, it ends up showing two nine pages stacked in its container instead of one. The system restores the page that was there, and the screen then adds another. After recreation there should be exactly one nine page, as on first launch.

NineActivity.initViews always begins a transaction that adds a new NineFragment to R.id.nine_layout. On recreation the fragment manager restores the NineFragment that was already in that container, so the unconditional add leaves two instances. The fix in NineActivity is to add only when findFragmentById(R.id.nine_layout) returns null, which lets the restored fragment stand. I prefer that to removing and re-adding, because removing would throw away the restored state. The local fragments list still gets a fresh NineFragment either way. That is unchanged here and probably worth a separate look.

The test in ItemScreensTest builds NineActivity with Robolectric's setup() and idles the main looper. Since commit() is asynchronous, the idle is needed before recreate(). It then recreates, idles again, and asserts that the supportFragmentManager holds exactly one NineFragment. Counting by type, not checking the container, catches a duplicate wherever it lands.